The profile click listener still calls fragment and transaction APIs through short, unclear names like f(), i().a(), x(), m() and b(). It should use the standard AndroidX fragment calls instead, in line with the other click listeners, so the code reads clearly and stays maintainable.

ProfileClickListener.onItemClick checks that the host is attached and, if so, builds a ProfileFragment. Its arguments carry type "other_user" and the clicked id. It adds the fragment over frameLayout_main, tagged and back-stacked under the profile string, then commits. If the host has no activity, it shows the "wrong" message. Every step goes through unclear names: f(), f().i().a(), x().getString, m(bundle), and the overloaded ft.a(...) used for both add and addToBackStack. This hides intent, and the two different a() overloads are easy to confuse.

I will swap in the named equivalents one for one: getActivity(), getSupportFragmentManager().beginTransaction(), getResources().getString, setArguments, add, addToBackStack and commit. The sibling listeners for redeem and video detail get the same treatment. I keep add rather than replace, because the profile is meant to sit over the list, and the null-activity guard keeps the fallback message. A check should confirm that tapping an item still opens the other user's profile, and that Back returns to the list.